There is no test yet for Lease2OutboundEBSReq's fault path. A poll row with an empty customerName should trigger the status update to EBS and an error-email notification, with the right instance id, lease number, process name and message. Both the single-lease case and the ambiguous multi-lease case need coverage.

The generated process registers the ns7 prefix with a hard-coded error-email namespace string, while other namespaces like the canonical and update-status ones come from Constants in the tests. I want the new fault tests to read InstanceId, ObjectNumber, ProcessName, EmailNotificationIds and ERRORMESSAGE from the notification by namespace, so the process and the test must agree on one source. I'll register ns7 from Constants.ERROR_EMAIL_NS_URI instead of the literal. That constant probably needs adding to Constants if it isn't there yet.

The tests poll rows built with an empty customerName. With one lease, the instance should end "completed" with the fault message recorded. One update reaches UpdateStatusToEBS and one notification reaches the handler, carrying L-7. With two leases, picking a single ObjectNumber is ambiguous. The instance should fault with selectionFailure after one update and no email sent.